EmojiAdapter looks up its row layout through a separate LayoutRes holder instead of the module's generated R class. The adapters should all point directly at the standard Android resource references. That keeps resource lookups uniform across modules, and hand-maintained holder classes can no longer drift out of step with the generated IDs.

EmojiAdapter inflates its row in getView by passing LayoutRes.mcommon_item_emoji to LayoutInflater. It then casts the inflated root straight to ImageView for the holder's icon. LayoutRes is a separate class in com.ixdelin.mobile.module.common that mirrors what the generated R already provides. The other adapters use the same style of per-type holders: ColorRes, Layout, Layout2, ImLayoutRes and Id. Keeping these classes means every new layout has to be registered twice, so I am switching the reference to R.layout.mcommon_item_emoji and importing the common module's R.

The layout and the inflation arguments (parent, attachToRoot false) stay the same, so the root must still be an ImageView for the cast to hold. This adapter uses nothing else from LayoutRes, so the import swap and the one reference in getView are the whole edit here. Whether LayoutRes can be deleted depends on its remaining users, which I still need to check. A simple test: inflate a row in getView and confirm it returns an ImageView tagged with its holder.